In MainRetailActivity, the list that holds search hits for the last keyword is called `cars`, and each hit built in searchProduct is held in a local called `car`. The retail screen has nothing to do with cars, so the name misleads anyone reading the search and reset logic, and the doc comment on searchProduct repeats it. I want the field, the loop variable and the doc text to describe what they actually hold, which is the products found for the keyword. Behaviour must not change: same search, same alerts, same selection flow, same reset.

Right now searchProduct cleans the keyword and clears `cars`. If the keyword is empty, it hides the clear icon and returns. Otherwise it calls dataManager.searchProductsDefault with the current sale mode. For each SdkProduct it builds a Product of quantity one, sets the shown barcode, and sets both min and max price to the sell price. It then adds that Product to `cars`. A runnable posted with runOnUiThread reads `cars` to decide what to do. With no hits it shows the error alert and the product_not_found toast. With one hit it calls productHandler.process. With more hits it opens PopProductSelectActivity. The reset method also clears `cars` and nulls the adapter. Only the naming is wrong: `cars` and `car` are probably left over from a shopping-cart idea, but the list holds search results, not cart lines.

I'll rename the field to `foundProducts`, which matches the field comment's "search hits" wording better than a generic `products`. That matters because searchProduct already has a local `products` holding the raw SdkProduct list. The loop local becomes `product`. The runnable's single-hit branch also declares `Product product`, but it lives in a separate scope inside the anonymous class, so the two don't clash. I also need to update the searchProduct Javadoc, which names `cars` directly. I'll re-wrap that paragraph so the lines stay a sensible width.

This is a private field, so nothing outside the class can refer to it. I still need to check every use inside the class: the two clears in searchProduct, the size checks and get(0) in the runnable, and the clear in the reset method. Any use I miss would fail to compile, so the compiler confirms the rename is complete. The intent extras for PopProductSelectActivity should still be read to make sure none use the list under an old key. The runnable still reads the field after the method returns, so the list is shared state, not captured. Renaming doesn't change that timing, and I am leaving it as it is.

No new logic needs testing. The existing behaviour is what should stay fixed. A keyword with zero hits still gives the alert and toast, and a single hit still goes to productHandler. Several hits still launch the selection screen with the keyword as preBarcode. A reset still empties the list.